When unhiding selected photos, the hidden-file record is deleted from the database before the file is actually moved back. If the move fails, the record is lost, the file stays hidden with no way to restore it, and the user gets no feedback. The record should only be removed once the move succeeds, and a failure should be reported to the user.

Right now the loop over `selectedMedia` looks up each file in `hiddenList` by name. On a match it picks the original parent directory from `hide.getPath()` and immediately calls `databaseHelper.deleteHiddenByName`. Only after that does it try `MediaUtils.copyOrMoveFile`. If that throws `IOException`, the stack trace is printed and nothing else happens. The database entry that records where the file came from is already gone, so the file is stranded in the hidden folder with no record of its origin.

I'll keep the lookup as it is but only remember the matched name. The delete moves inside the `try`, after `copyOrMoveFile` returns, and runs only when a match was found. In the `catch` I'll show a short Toast naming the file. Files with no match still go to `newFolder` as before. `mediaList.remove(media)` still runs on failure, which probably deserves a later look. A test should force the move to fail and check that the hidden record survives.